The feed cell mappers reach the shared decoration converter and the highlight cell type through Java-style singleton accessors (INSTANCE, instance). These singletons should be used as plain Kotlin objects, so mapper code reads naturally and follows one consistent style.

Right now HighlightCellMapper defaults its decorationConverter to CellDecorationConverter.INSTANCE. It builds its CellDescription with HighlightCellType.instance. Both are stateless singletons exposed through accessor fields, which is Java interop style. I am turning CellDecorationConverter and the cell types into Kotlin objects. Once that is done, the object name is itself the instance and the accessor is gone, so every call site has to drop .INSTANCE or .instance. I am not keeping a compatibility INSTANCE property, because that would leave two ways to reach the same singleton.

The behaviour must not change. The default is still the same single converter, and it is still invoked as decorationConverter(cell.decoration), so the invoke operator has to survive the move to an object. Every other mapper that defaults to the converter needs the same edit, and so do the inline scratch and ad types. GridCellType.instance probably stays as it is for now. A test should check that a highlight cell maps to HighlightCellType with its decoration converted.